The image-loading classes use parameter names that mislead. The loaders and their abstract base name the image argument "fdir" in some places and "name_" in others, though it is a resource or file name and not a directory. In ImageLoader, a private helper called clearSprite only clears the toolkit. The five-argument constructors call their first two integers x/y or originX/originY, but those values become the buffer size. I want names that say what each value is, so that readers and subclass authors are not misled. Behaviour should not change.

Right now RenderCanvas declares loadPixels(String fdir, …) and loadImage(String fdir), and loadTiled passes its fdir straight to loadPixels. AppletImageLoader uses fdir both for applet.getImage and in its error messages. ImageLoader calls the same argument name_. None of these is a directory. One is resolved as a class-path resource and another goes to the toolkit as a file name. I'll call it "name" everywhere, which also matches the comment already in ImageLoader.loadImage.

ImageLoader's clearSprite() only sets toolkit to null, so I'll rename it clearToolkit() and update the four constructors that call it. It is private, so no callers outside the class should be affected. The more misleading names are on the five-argument constructors. One calls its integers x and y, the other originX and originY, and both hand them to super(…, width, height). The four-argument super call that the three-argument constructors make passes (width, height, width, height), so the first pair is probably the buffer size. The base class builds its Sprite from buf_width and buf_height, which supports that reading. I'll name them bufw and bufh, and check the RenderCanvas constructor signature to confirm the order.

Renaming parameters and a private method leaves the bytecode for callers untouched, and overriding still matches on types, not names. I'll do this as a pure rename and leave the logic alone. The code needs only to compile, and the existing load paths should behave as before. A test could construct each ImageLoader variant and check the buffer dimensions it ends up with.